The "helicopter on screen" choice in the View menu has no visible effect: whatever is picked, the camera keeps the followed helicopter in the middle of the screen. The low views should place the helicopter lower on screen, a third or two thirds of the way from the middle to the bottom edge, leaving more sky ahead of it. Picking an item should also apply that item, not the one that was ticked before.

Right now `CameraControl`, unless direction is frozen, calls `camera.lookAt` on the target's world translation, so the helicopter always sits in the centre. On the menu side, `ApplyListener` only acts in `onItemDeselected`. The menu reports the newly activated item first and the previously ticked one after it, so the old index is what gets applied. I am moving the work to `onItemActivated` and passing the index to `ViewIndicator.setView`, which probably stores it in `SettingsStore`; that still needs checking. `SettingsStore` also needs a `getView` getter.

For the camera I aim at a point above the helicopter rather than adding a screen-space offset. At distance d, half the view height covers d·top/near in world units, so raising the aim point by that times `getView()/3` moves the helicopter down a third or two thirds of half the screen. This is exact for a roughly level camera and only approximate when it pitches steeply. The distance is now needed for aiming as well as for zoom, so I compute it once before both blocks. When zoom is frozen, the aim still uses the distance. A null target gives 0 and no aim at all. The frustum is reset after `lookAt`, so the aim uses the previous update's angle and settles on the next one. The test should select "Lower" over "Centre" on an 800×600 camera with the helicopter level ahead. After two updates it should check that the screen y is about 100.